The background test for Google Fit weight writing only checks that weights land at the two expected timestamps: the program start and current weight from member.json. It never looks at the values written. The account stores these weights in pounds, and a unit mix-up could write pound figures into Fit's kilogram field without the test noticing. The test should confirm that each written weight is the account's weight correctly converted to kilograms.

Right now the test reads every TYPE_WEIGHT data point from the Fit history client and reduces it to a set of timestamps. It then runs the periodic WeightWritingWorker until that set contains two hard-coded millisecond values. The test would pass whatever number the worker wrote, and a pounds-for-kilograms slip seems likely here. Elsewhere, the weight test fixtures are being changed so that a scale weight's "value" equals its pounds instead of pounds divided by 2.2. That suggests the meaning of these fields is being tightened, so the Fit side should pin down the unit too.

I'll make the read return a map from timestamp to the FIELD_WEIGHT float, so values can be looked up by time. I'll take the expected weights from the backend's stored account 1001 through BackendHook, not from copied literals. For program_start_weight and current_weight I read "time" and "human_value", and convert the latter with the exact 0.45359237 factor. The wait condition then checks that the written keys contain those times. Afterwards I assert each value within 0.01, because Fit stores a float. This assumes that "time" in member.json is already in milliseconds, the same as the old literals. That still needs a look, and if it is seconds the keys will never match. Reading written() again for each assertion is fine. Fit could hold several points at one timestamp, and associate keeps the last one, which is acceptable for this check.